The presence-formatting methods in MessengerBaseApp take two booleans named `store` and `app`, and their javadoc describes them as "is this store or main screen?" and "is this apps or talk window?". That tells a caller nothing about what the flags actually control. I'd like the parameters and docs to say plainly what each flag does to the presence text, so callers stop guessing and passing the wrong values. Behaviour should stay exactly the same.

Right now formatPresence and getDisplayLabel accept `store` and `app` and hand them straight through, in order, to textFormatter.formatText(presence, store, app, false). The names describe the screen a caller happens to be on, not what the flag does. As far as I can tell, the first flag decides whether an online contact gets a presence string and the second decides whether an offline contact does. I'll rename them showOnline and showOffline and rewrite the javadoc to match. I'm not doing anything heavier, like an enum or separate methods, because the cost is in the naming and not in the shape of the API. A rename keeps every call site compiling unchanged.

Argument order is unchanged, so runtime behaviour is identical. I still need to check that formatText's own parameters really mean online and offline in that order, so the new names don't mislead in a fresh way. If its parameters are still called store and app, I'll probably rename those as well. Callers compile unchanged, but any comment that explains the old meaning at a call site deserves a look. A test should pin down getDisplayLabel's output for online and offline contacts under each flag combination, plus an empty string for a null contact.